The title in this dialog comes from a generic shared dialog-text holder, even though the dialog belongs to the ticket screens. Its title should come from the ticket feature's own composables instead, so ticket UI pieces sit together and are easier to find. What users see should not change.

Right now this branch of ButtonLambda calls J.l_2.b with ExtendedDialogTexts.title as the title. The content slot wraps ContentLambda(host, 10), and a second slot wraps ReelRowLambdaHelper over snapshotState and this.text cast to M.a0_2. The ticket-specific title lives in a holder that has no tie to tickets. I only want to switch the title reference to the ticket feature's holder. The group keys -1806722752 and -1194630935, the J.G1_2 colour derived from the p field of J.x_2, and the flags 3462 and 178 all stay as they are.

I could leave the title in the generic holder and only rename that holder. But ContentLambda's dialog labels are being moved to other holders and the colour constants to app.theme.AppColors at the same time, so moving this title fits that work better. Afterwards I still need to check whether anything else refers to ExtendedDialogTexts, and drop it if nothing does. A test should confirm that the dialog shows the same title text and still shows both slots.